The AuthCoordinator imports three dependencies under alias names that don't match their real types. EmailStorage appears as PopupStateStore, NotificationCache as CategoryCache, and PushTokenProvider as PushTokenStore. Anyone reading the constructor is misled about what each collaborator actually is, and searching for usages of those types misses this class. The constructor should name the real types so the wiring is honest and easy to follow.

Right now the imports rename app.storage.EmailStorage to PopupStateStore, app.notification.NotificationCache to CategoryCache, and push.PushTokenProvider to PushTokenStore. The constructor parameters cryptoHelper, notificationCache and syncWork are declared with those aliases. Each alias suggests a different responsibility than the underlying type. That makes the class hard to reason about, and a grep for EmailStorage or PushTokenProvider lands only on the import lines here. The fix is to drop the "as" clauses and write the actual type names in the parameter list. The types stay identical, so the compiled signature and every caller are unaffected.

I'm deliberately not renaming the parameters themselves, even though names like cryptoHelper and syncWork are also unclear. Doing that would touch every use site inside the class and widen the change beyond the imports. I need to check that nothing else in the file already refers to the alias names. If something does, it would stop compiling, and the build will catch that. I should also confirm that no other import brings in a type with the same simple name, so there's no clash. No behavioral test is needed. A successful compile of the module and its DI wiring is the real check.